In ThrowableSuppressor, the reflective loops that look for the addSuppressed and getSuppressed methods call each candidate `it`. That name says nothing about what it holds, so the lookup is harder to read and review. I'd like a descriptive name, with behaviour left exactly as it is.

Two loops walk a `methods` array by index. The first picks the entry named "addSuppressed" that takes exactly one parameter whose type matches Throwable.class, and stores it in `found`. The second picks the entry named "getSuppressed" and stores it in `getSuppressedMethod`. In both loops the current entry is a local called `it`. That reads like a lambda's implicit parameter, not a reflected Method, and it makes the long condition in the first loop harder to scan. I'll rename it to `method` in both places.

The helper `j_2.a` has an unclear name, but it is used for name and type comparison and I'm leaving it alone. So are the loop bounds, the break conditions and the assignments. Only the local's name changes. The variable is block-scoped inside each loop, so nothing outside refers to it, and no other code needs to change. The existing behaviour should still hold after the rename: the lookup finds addSuppressed(Throwable) when it exists and returns null when it doesn't.